In the class count list, tapping a class row toggles its expansion, but the screen hosting the list never hears about it. Also, the nested student lists gain an extra divider every time a row is rebound. I want the tap reported to the host, and dividers to stay single.

Right now the click handler on each class row flips info's expanded flag and calls notifyDataSetChanged, and that is all. The adapter already holds mOnItemClickListener, but this path never calls it, so the host cannot react to a class being tapped. I'll call it after the toggle, guarded by a null check, passing the view, info and position. Calling it after notifyDataSetChanged means the host sees the model already updated. Since position is captured at bind time, it probably matches the adapter position here because everything is rebound on each toggle, but that is worth a look.

The divider problem comes from onBindViewHolder adding a new DividerItemDecoration to holder.recyclerView on every bind. Rebinds happen on each toggle and on recycling, so decorations stack up. Removing and re-adding would also work, but checking getItemDecorationCount() == 0 is simpler. It assumes nothing else adds decorations to this inner list, which I still need to verify. A test should check that one decoration remains after repeated binds, and that the listener fires once per tap with the right info.